Resource lookups across the app go through ContextCompat methods with one-letter names: c for colours and e for drawables. These are not the public AndroidX API. They are unclear to read, and they tie the code to whatever library build happens to expose those names. A normal AndroidX dependency probably will not compile them at all. The focus validator uses them to paint error and normal states on pickers and text inputs, and other views do the same. Every such lookup should use the standard, documented ContextCompat calls, and visible behaviour should stay exactly as it is today.

In the focus change handler, when a field gains focus, views whose id is textView or tv_contact_message_postal_select get the spinner error background from ContextCompat.e. TextInputLayouts get a box background and stroke colour from ContextCompat.c, using red and text_input_error when exceedsMaxLength is true and highlight with primary otherwise. When focus is lost, the pickers get the plain spinner drawable and the layouts go back to box_stroke_background with the primary stroke. The logic is fine. The only problem is that c and e are opaque names that are not part of the documented ContextCompat surface.

From the resources these calls receive and the setters they feed, c returns a colour int (setBoxBackgroundColor, setBoxStrokeColor, setTextColor) and e returns a Drawable (setBackground, setCompoundDrawablesWithIntrinsicBounds). So getColor and getDrawable are the standard equivalents with the same signatures, taking a Context and a resource id. I could wrap them in a local helper, but that would only add another layer of indirection. Calling the public API directly is the clearest option. getDrawable can return null. The fragment that builds the divider already null-checks it. In this handler, setBackground(null) would just clear the background, so no new guard is needed.

The same pattern appears in CharCounterWatcher, AmenitiesView, RatingViewHelper, AreaCursorTreeAdapter, CouponCalendarFragment and the hotel and onsen detail activities, so they should all be converted together. Some of those use raw numeric ids, and I'll leave those untouched. There are probably more call sites elsewhere, so I'll search the project for ContextCompat.c( and ContextCompat.e( to catch them. A test should focus a TextInputLayout with text over its maximum length and assert the red stroke and error background. It should then blur the layout and assert box_stroke_background, and it should check that the postal-select view gets the error drawable on focus.